Two problems with loading X/Y binary images. Picking format 88 loads it exactly like 98: the selection is reset to 98 and its own variant is lost. Also, the check that limits pages to what remains in the file compares against the whole image's Z size, not the requested window's. Both should respect what the user asked for.

The X/Y binary branch serves codes 98, 88 and any unlisted code, including 0. Right now it always passes false as the last argument of the call that builds the binary handling. It then forces any format other than 98 to 98 before storing loadfmt and calling loadfmtUpdateAndScroll. So 88 never reaches the loader as 88, and the list jumps to 98. I will pass format == 88 as that flag and exclude 88 from the forcing, so 88 stays selected. Unknown codes and 0 still become 98. I still need to confirm what that boolean means in the receiving code. I will reword the comment so it says unknown formats load as X/Y binary.

In the page limit under (test & 8), the pages left in the file are zdim minus (loadsubfile - 1). That count is compared with im3aoi.imdim.zdim(). The comment's example talks about a buffer request, which is the window, so I will compare against im3aoi.wind.zdim() and fix the comment. Tests should check three things. First, 88 stays 88 while 0 becomes 98. Second, a 100-page file with loadsubfile 91 and a 20-page window gets cut to 10. Third, a window that fits inside the remaining pages is left unchanged, even when the full image depth would exceed them.